The Java proxy classes such as WalletBalance, WalletSendTx, WalletTx, QueryByPage, SignData and GsendTx declare their constructor helper and every field accessor as native, so they only work once the compiled Go library is loaded. We want these classes to create objects and read and write fields through the existing Seq layer, so they can be used without the native bindings.

Right now WalletBalance's private static __New and every getter and setter (Cointype, Address, TokenSymbol, Util, ExtendInfo) are native methods. The constructor calls __New and then Seq.trackGoRef, so with no JNI symbols bound, building even an empty WalletBalance fails before any field is touched. The same pattern runs through the sibling proxy classes, so the fix has to be applied uniformly across all of them, not just this one file.

I keep the public signatures and the refnum model exactly as they are and only give the methods bodies. __New returns go.Seq.newRef(). Each accessor calls go.Seq.get or go.Seq.set on refnum, using the Go field name as a string key and a default that matches the type: "" for strings, null for nested proxies like Util and ExtendInfo, and elsewhere 0, 0L or null for ints, longs and byte arrays. Going through Seq, rather than putting plain Java fields into each class, keeps state keyed by refnum. That way the existing equals, which descends into Util.equals, and any code that wraps a refnum coming from the other side still see the same data. I still need to confirm that Seq really provides newRef and typed generic get and set overloads that handle primitives without boxing surprises. A test should check that a fresh object returns the defaults, that set and get round-trip, and that two instances holding equal nested Util values compare equal.